When the device's location reports a province by its full official name, such as "广西壮族自治区", the oil card fails to find that province's prices. Full names of autonomous regions should resolve to the same province, so the card shows the right 93# and 97# prices and their up or down trend.

Today the `OilData` constructor and `setProvince` only remove "省", "市" and "自治区". So "广西壮族自治区" becomes "广西壮族", which is not a key in the city map. `getPrice` then finds no entry and the prices keep their starting values. Adding more `replace` calls for each ethnic word like "壮族" or "回族" would be fragile. Instead, after stripping the suffixes, I will map any name that starts with a map key to that key, and keep the name as it is when no key matches. The prefix loop runs over a HashMap, so its order is not fixed. I still need to check that no key is a prefix of another key.

I will also start `lastOilPrice2` and `lastOilPrice3` at NaN instead of 0. With 0, a missing yesterday would mark any positive price today as "up". With NaN, the comparison is false and isUp stays false. The comments should describe both changes. The test sets the location to the full Guangxi name and checks that 93# shows "7.95 ↑" and 97# shows "8.38 ↓".